DaldaZaActivity no longer fits the current BaseActivity and ViewBindingProvider contracts. It overrides layoutResource as a property, keeps binding as a plain field, calls the action bar through the opaque x/u/v methods, and reads the toolbar from a binding member that no longer exists. It should compile and behave as before, with a readable action bar setup.

Right now the activity overrides layoutResource as a property that returns R.layout.voucher_promo_activity. It declares binding as an ordinary lateinit var, and it builds the toolbar from binding.incToolbar.toolbar. In setupActionBar it calls x(true), u(true) and v(true), and it is unclear what those mean. The base contracts seem to have moved to a different shape. BaseActivity expects getLayoutResource() and getToolbar() as functions, and ViewBindingProvider now declares binding, so an implementer has to mark it override. The shared toolbar include also appears to be exposed as toolbar, not incToolbar. The sibling activities are moving the same way, so I'll follow their pattern instead of making a one-off adapter.

For the action bar, I'll map the calls to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This screen keeps its title visible (true), unlike the screens that pass false. Reading binding before setupContentView still throws, and the KDoc on getToolbar should keep saying so. The layout's include id probably needs a check to confirm it is toolbar. A test should check that the title shows and that the up button is enabled.